FileImageWriterBuilder no longer compiles. The image-file classes now live under com.belvirix.backup.imagefile, and the stream builder's password-encryption and build methods were renamed. The engine must build again so backups keep producing images with the same compression and password encryption.

FileImageWriterBuilder imports ImageFlags, FileStreamImageWriter, IImageWriter and ImageFileOutputStreamBuilder from com.belvirix.imagefile. When encryption is on, it calls encryptWith(saltBytes, password) on the stream builder, then wraps builder.Build() in a FileStreamImageWriter. The stream builder now sits in com.belvirix.backup.imagefile.storage. It has a lowercase build() and separate encryptWithPassword and encryptWithKey methods, so the old imports and the two old calls no longer resolve. I only need to point the imports at the backup package and switch to encryptWithPassword and build(). The compression setup, useEncryption check and GeneralSecurityException handling stay as they are.

IImageWriterBuilder still declares encryptWith(byte[], String), so this class's own API keeps that name. Only the call into the stream builder changes. encryptWithPassword rejects a null salt and an empty password with IllegalArgumentException. That is worth a look if saltBytes can ever be null when useEncryption is set. Other engine classes that import the old IImageWriter path need the same import fix. A test should build a content writer with encryption and compression and check that it writes the image without exceptions.